The application connection interface has misleading method names. open() actually logs out. isEstablished() actually asks the application to reboot into the firmware loader. connect's second parameter is named port but carries the timeout. Callers and readers get misled. The names should say what the methods do.

Today WebServiceConnection.open() logs out through authentication.disconnect() when authenticated. isEstablished() calls delayedReboot(REBOOT_DELAY) on the configuration service and clears authenticated. connect(String host, int port) treats its second argument as a timeout, since the port already travels in the host. Its javadoc even has to explain this mismatch. The cause is plain misnaming on ApplicationConnection. I rename the methods rather than add wrapper methods or keep the old names with better comments, because comments like "Calls open() on the last application connection" in ConnectionPanel only make sense once the name matches the behaviour.

The interface and every caller have to change together. That means VisualClient.disconnectApplication, the three open() sites in ConnectionPanel, the background thread in RebootProgress, and the RebootProgress comments that talk about a "check". Other implementations of the interface probably exist and still need a look. Behaviour stays the same. The test should keep asserting that rebootIntoFirmwareLoader() returns true, that the reboot arrives, and that isAuthenticated() is false afterwards.